The XSD attribute association functions (XSDAttribute, XSDAttributeWildcard and XSDAttributeGroupAbnormality) no longer build against the reworked flexquery API that the rest of the XSD module is moving to. The old registration call, the old way of reaching the GOM context from a QueryState and the old result-type field are all gone. I want these three functions ported to the new API, with behaviour unchanged. Each must still accept either a type or an attribute group as its owner, and each must still report an element that is already associated with a component of another kind.

AttributeAssociation registers three functions. Each one takes two alternative argument lists: the element paired with an XSDType owner, or the element paired with an XSDAttributeGroup owner. Its evaluate method gets the DiagramKit through the QueryState's environment. It then looks up the owner's attrMap by the senior element's id and returns the cached XSDGroupMember. If that cached object is not an instance of resultType, it throws a DiagramKitException. The neighbouring classes are moving from registerFunction to declareFunction, from getEnvironment to currentContext, and to evaluate methods that declare SelleViaException. This class still uses the old names, so the package will not compile once the old API is gone.

For registration, ComponentAssociation's pattern suggests declareFunction. That only fits a single ArgDef array, and these functions pass an array of argument sets. Splitting each one into two separate declarations would change how overloads are resolved, so I'll use the set-based declaration, declareFunctionSets, which keeps both owner signatures under one name and one handler instance. evaluate has to declare SelleViaException, probably because argument evaluation in BaseQuery now throws it. The context becomes GOMContext through currentContext(), matching XSDDiagramSettingsProvider. The result-type field the base class now exposes is called type, so the instance check uses that name. The message and the exception type stay as they are.

The edge cases are the ones the Javadoc describes. The map is keyed per owner by element id, so the same element under two owners gives two distinct objects, while a repeat lookup under one owner returns the cached object. If an element is first mapped as, say, an attribute and then requested as a wildcard under the same owner, the check must still reject it. I'll leave the owner dispatch and map handling alone. Other subclasses or callers that read resultType, or that call evaluate without handling the checked exception, still need a look, because they may break as well.

A test should call each of the three functions through both owner kinds and confirm they resolve. It should confirm that repeated calls with the same owner return the identical instance and that different owners yield different instances. Finally, it should check that a type mismatch on an already-mapped element raises DiagramKitException with the existing message.